The nav graph lambda for the result screen checks its captured navController and adViewModel for null through an unclearly named helper, P3.h_2.e. It should use the standard Kotlin intrinsic null-check, the same one the other screens are moving to, so the null-handling is readable and consistent across the codebase.

Right now NavGraphLambda.invoke casts the composer, reads the captured navController and adViewModel, and guards each one with P3.h_2.e and the names "$navController" and "$adViewModel". It then calls Composables.resultScreen. The helper's name says nothing about what it does. Elsewhere the same pattern, along with P3.h_2.a for equality and Checks.checkNotNull, is being switched to kotlin.jvm.internal.Intrinsics. Leaving this lambda on the old helper would keep two conventions side by side.

So I'm importing Intrinsics and calling checkNotNullParameter with the same names, in the same order. resultArgs, elapsedTime and the changed-flags computation from E.d_2.S(32777) stay as they are. I should probably confirm that P3.h_2.e throws the same way on null before dropping it. A test should check that a null navController or adViewModel still fails with the named parameter, and that a non-null pair reaches resultScreen.